The banner adapters each look up their item view binding through a different helper, such as ViewBindingCache, ViewBindingUtils, ViewBindings or the unclearly named l9.q_2. The vertical video banner adapter should use the same shared binding lookup as the others, so there is one way to do it and the scattered helpers can go.

Right now VerticalVideoBannerAdapter.bindData takes the holder's itemView and gets a LayoutNewsVerticalVideoBannerBinding from ViewBindingCache.getBinding, by class. Its sibling adapters do the same job through other helpers: l9.q_2.b, ViewBindingUtils.bindingOf, ViewBindings.getBinding and ViewBindings.bind. All of them take a view and a binding class and hand back the binding. I am moving every adapter to app.ui.binding.ViewKt.getBinding, which takes the same arguments. In this file that means swapping the import and the one call. The null-holder check and all the title and image binding code that follows stay as they are.

I still need to check whether ViewKt.getBinding caches the binding on the view the way ViewBindingCache's name suggests. Otherwise every bind would inflate or bind again. A test should bind the same holder twice and confirm that the same binding instance and its views come back both times.